The helper in NetworkUtils that lists installed applications is named getInstalledApplications2. The trailing "2" suggests a second variant or a leftover, which confuses readers. It should have a plain, descriptive name, with every caller updated so behaviour stays the same.

Today getInstalledApplications2 asks the PackageManager for installed applications with GET_META_DATA and catches any exception, which callers probably see as a null result. There is no sibling without the suffix in the lines I have, so the "2" conveys nothing. I rename it to getInstalledApplications and leave the body untouched. I could add a new method and deprecate the old one, but it is public static and only used inside this app, so a straight rename is cleaner than leaving two names for one thing.

The callers must change at the same time. In NetworkUtils, the package-change handling passes the list into computeListHash before setInstalledAppsHashCode. Outside it, the callers are XVpnService's BroadcastReceiver, AppMonitor's new-app path and two places in MainActivity.loadInBackground. All of them null-check the result, and that behaviour must stay. A full build should confirm that no reference to the old name remains. The existing behaviour for the null and hash paths should pass unchanged.